The WeChat API passthrough in the auth service breaks in two ways. First, a successful WeChat reply that has no errcode field is treated as a failure or throws, when it should count as success. Second, the one-time retry after an expired access token (40001) uses a flag shared by every request. This means concurrent callers can skip or repeat each other's retry. Each request should get its own single retry, and replies without errcode should succeed.

Right now getWxApiEntry parses the response into a Map and unboxes resMap.get("errcode") to Integer to compare it with 0. Some WeChat endpoints leave errcode out entirely on success, and then unboxing null throws. The surrounding catch wraps that as "调用小程序api异常". I'll treat a missing errcode as success, the same as 0, and check for null before unboxing. The url-link generation in the config service has the same check, so I'm changing it the same way.

The retry on 40001 uses a static boolean RETRY_FLAG. The code deletes the cached token in redis, sets it to true, and calls itself again. The finally block sets it back to false. Because the flag is static and mutable, any thread can reset it or see another thread's value. A synchronized block or a retry-count parameter would also work. But a ThreadLocal<Boolean> starting at false keeps the method signature and the recursive structure as they are. The recursion runs on the same thread, so the flag is visible inside the nested call. One thing to note: the nested call's finally resets the flag before the outer call returns. That is harmless, because the outer call doesn't check it again. Tests should pin down three cases: a response with no errcode returns success, 40001 retries exactly once per request, and two concurrent 40001 requests each retry.